When the settings dialog exports the animated GIF preview to external storage, any failure part-way through (frame drawing, encoding or writing) leaves the output file stream open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not an error occurs.

Right now the `FileOutputStream` for memFile is opened as the first statement inside the try block and is closed only by an explicit `fos.close()` after `fos.write(bos.toByteArray())`. If anything in between throws, such as drawing the frames, scaling the bitmaps, the encoder's `finish`, or the write itself, control goes straight to the catch, which only prints the stack trace. The close never runs and the descriptor stays open until finalization, if that ever happens.

The smallest correct fix is to move the stream into a try-with-resources header and drop the manual close. I prefer that to adding a finally block with a null check and a nested try around close. The existing catch of `Exception` still handles both the constructor failing and any close failure, so the error behaviour stays the same. One thing to check is that the project's minimum API level and language level allow try-with-resources, since other files may need adjusting for that. A test should force a failure after the stream opens and confirm the stream ends up closed.